Queries submitted to the database module before preparation finishes are queued but never run. Once the database becomes ready, the state goes idle and those waiting queries just sit in the queue until some later request happens to arrive. Early queries should run as soon as the database is ready.

Right now onPrepareComplete stores the SQLiteDatabase, sets _state to State.idle, logs, and calls _listener.onPrepareDB. The doc comment says _addRequest starts a task only when the state is idle, so anything queued during preparation goes into _queryQue and waits. Nothing drains it when preparation ends, so those requests stall until a new _addRequest call comes along. These writes also happen without locking, while _addRequest probably checks the state and the queue from another thread.

I'll do the state change and the queue check together under synchronized (this). If _queryQue is not empty, I set State.busy and execute a DBQueryTask with _sqliteDB and the polled query. I still need to confirm that _addRequest and the task's completion path lock on the same monitor, because otherwise the race remains. The listener callback stays outside the lock. A test should queue requests before preparation and check that the first one starts when preparation completes, with the rest following in order.